FileManager is being consolidated into the core device library, and the update receiver still imports the old shared-library storage copy. The receiver also pulls in AppConfig for a local it never uses. Point it at the consolidated FileManager and drop the dead config dependency, so the old storage module can eventually go away.

UpdateBroadcastReceiver imports FileManager from app.shared.library.storage. That class now lives in core.lib.base.device, and the notification-side update code is switching its FileManager import to that package too. Keeping two import paths for the same helper invites drift. So I only swap the import. The receiver's use of FileManager should stay the same, but I still need to check that the core version offers the same methods and signatures the receiver calls.

In the non-direct install branch, the code reads AppConfig.Companion into a local called companion. Nothing in the shown branch uses it: the branch builds an InstallCallback and an InstallTask and gets the executor from ThreadPoolManager.getPool(2). So I delete that line and the AppConfig import rather than move it to another module. A test should confirm that both branches behave as before: installApk is called directly in one, and the InstallTask is handed to the executor in the other.